The geometry shape screens accept a lone decimal point in a field and then fail. They should treat it as an incomplete entry, showing the usual "请输入完整的值~" toast and not crashing. Separately, the regular polygon (正多边形) screen describes only how the central angle is found. Its formula text should also give the area formula, 面积=外径² *sin(中心角)*边数 /2, so users can see how the area they get is worked out. The shape screen tests need to cover both.

ShapeScreensTest walks every shape in one table. For each shape it fills the inputs, clears the last field, clicks tvStart, and checks two things: the "请输入完整的值~" toast appears, and the result captions keep their earlier values. Only an empty field is covered today. The screens probably check for empty text and then parse it as a Double. A lone "." gets past the empty check but is not a number, so parsing it probably throws. The screens need to reject any text that does not parse, not just empty text. That fix is in the activities and needs a look there. In this test I pin down the behaviour the user sees. I also extend the expected formula string for ZhengDuoBianXingActivity so it includes the area line after a blank line. Its inputs and expected results stay as they are.

I put the "." check straight after the empty-field check, on the same last field, so it runs for every shape in the table without new fixtures. Before clicking I call ShadowToast.reset(). Without it, the toast left over from the empty-field check would satisfy the assertion even if the "." click showed nothing. The new check asserts only the toast. The test then writes the valid last input back and clicks again, so the normal results are still checked afterwards. A crash on "." fails the run outright, so the check catches both the crash and a missing toast.